In user search, when results match the search term equally well, users who have never been active or logged in currently appear before users with recent activity. They should come after them. Otherwise inactive accounts crowd out people the searcher more likely wants.

In `DefaultSearchUsersUseCase`, results sort first by Levenshtein distance to `searchTerm` and then by a date key. The date is the `min` of `lastActivityDate` and `lastLoginDate`, with each null treated as `Long.MAX_VALUE`. The key is `Long.MAX_VALUE - date`, so later dates sort first. The problem is a user with both dates null. Their date is `Long.MAX_VALUE` and their key is 0, the smallest possible, so among ties they land at the very top instead of the bottom.

I want to keep the null-to-MAX default inside the `min`, because it lets a single present date win when the other is null. The only change is afterwards: if the result is still `Long.MAX_VALUE`, I treat it as 0L. The key then becomes `Long.MAX_VALUE` and the user sorts last. A test should cover two users at the same distance, one with no dates and one with a date, and check that the dated user comes first. It should also check that a user with only one date is still ranked by that date.